The `runAction` helper takes differently named parameters depending on the call site. Here it is `option`, `onPrepare` and `onRelease`; elsewhere it is `noneOpAction`, `skipAction`, `successAction` and `fetchAction`. Callers should use one consistent set of names for the start, finally, success, mode and work hooks, so call sites are easy to read and hard to get wrong.

In this class, two `runAction` calls pass their hooks by name. The media send passes `option = MediaSendOption`. The script share detail load passes `onPrepare` with a `TalroDexLoadStart`, `onRelease` with a `TalroDexLoadEnd`, and `onFailure` with a `PageFlowAction`. Both already use `block` for the work itself. Another caller, the move state handler, uses a different vocabulary for the same roles: `noneOpAction`, `skipAction`, `successAction` and `fetchAction`. Every hook goes through named arguments, so the parameter names are the real contract.

I'm settling on `mode`, `onStart`, `onFinally`, `onSuccess`, `onFailure` and `block`. The values and their order stay the same. Only the names change, so behaviour shouldn't shift. This only holds if the start and end hooks still map to the same phases under their new names. I need to confirm that in the helper's definition before renaming. Every other caller has to move in the same step, or the build breaks. A test should check that `onStart` runs before `block` and `onFinally` runs after it, including when the call fails.